Flight cards with no trip type (a null region) end up partly bound. The arrow icon is never set, so a recycled card can show a stale icon, and the failure is swallowed without any trace. Null trip types should show the one-way arrow, and binding failures should be logged.

In onBindViewHolder, the trip-type check calls flight.getRegion().trim() directly, so a null region throws a NullPointerException. The catch block builds a string from the exception and discards it. The card therefore stays half bound. The arrow icon keeps whatever background the recycled holder had, and nothing records what went wrong. I'll guard the check with a null test so a null region falls through to the ic_arrow_black branch, which matches "any other value shows a one-way arrow". I'll update the comment to say so. I'm not making null mean round trip, since "R" after trimming is the only value that shows ic_switch.

For anything else that throws inside the try, I'll log it with Log.e, including the position and the exception. In the catch I'll also reset arrowIcon to the one-way arrow so a recycled view doesn't keep a stale icon. That needs the android.util.Log import.

A test should check three cases: a null region yields ic_arrow_black without an exception, " R " with whitespace yields ic_switch, and other values yield the one-way arrow.